The database helper looks for the bundled database under a fixed data path that it assumes for the package. Wherever the app's data directory differs, such as another user profile, a different install location or a test environment, the database cannot be found or copied. The helper should use the real database folder of the running app.

Right now DB_PATH is a static string fixed to the data directory under the com.dalnorio.android package's databases folder. The copy and open logic probably builds the full file path from it. That only works when Android puts the app's data at exactly that spot. On multi-user devices, on adopted storage, or under a host test runner like Robolectric, the real folder is somewhere else, so the existence check fails and the copy writes to the wrong place. The Context already knows where the database belongs: getDatabasePath(DB_NAME) returns it, so I take its parent folder and add a trailing slash.

I keep DB_PATH as a static field and set it in the constructor. That keeps the change small, since existing code that joins DB_PATH and DB_NAME keeps working without any edits. The trade-off is that the field is null until a helper has been built. I still need to check that nothing reads it statically before then. I also need to confirm the databases folder exists before the copy, because getDatabasePath does not create it. A test should build the helper with a test Context and check that the database ends up under that context's database path.